HiltPostPlayOverlay refers to its component manager interface and its cast helper through opaque names: c_2, e_2.a and y(). It is hard to tell that this view gets injected through Hilt's generated component. The overlay should use Hilt's real GeneratedComponentManager and UnsafeCasts API under their real names. Injection should behave exactly as it does today, and the class should become readable and maintainable.

Today HiltPostPlayOverlay implements an interface named c_2 whose single method y() hands back the component from its ViewComponentManager. In its inject path it sets the injected flag first, so a throwing injection is not retried. It then casts y() to PostPlayOverlayInjector, casts itself to NieuwsPostPlayOverlay through e_2.a, and calls injectOverlay. Those names hide what is really going on. They are Hilt's GeneratedComponentManager<Object> with generatedComponent(), and UnsafeCasts.unsafeCast. I want to point the imports at dagger.hilt.internal and use those names rather than keep aliases or wrap them, since wrapping would keep the confusion alive. The overriding method stays final, and it still delegates to getComponentManager().

ViewComponentManager must expose generatedComponent() for that delegation to compile. That is probably true of the real Hilt class, but I still need to check it. Any code that calls y() on this overlay, or names c_2, has to be renamed along with it. Sibling helpers are being moved to real types the same way (EventBus, Picasso). The flag-before-inject order, and the cast to NieuwsPostPlayOverlay that the injector requires, stay as they are. A test should check that injection runs only once, including after a throwing first attempt, and that the component returned is the one from the view component manager.